The flight filter sections (transport type, airline, cabin) no longer compile after the filter data classes changed shape: ValueSetFilter now takes a type parameter, and its pre-check flag, like the section's count text, active and visible state, is now a function rather than a property. The sections need to build again while keeping today's visibility and pre-selection behaviour under the Iris flag.

With Feature_Iris_Flights on, TransportationTypeFilter casts the TRANSPORT_TYPES entry of irisFilterData to a bare ValueSetFilter and reads isPreChecked as a property. Now that ValueSetFilter is generic, the raw type is not allowed in Kotlin, and isPreChecked is exposed as a function. I'll use the star projection ValueSetFilter<*>, since the code doesn't care about the element type. I'll call isPreChecked(). Reifying a concrete type argument would be an unchecked cast for no gain.

I'll keep the null handling as it is. A missing entry still gives a visibility of false through the null check and an initial selection of false through the elvis operator. The plain `as ValueSetFilter<*>?` cast still throws if the entry has some other filter type, unlike AirlineFilter and CabinFilter, which use `as?`. AirlineFilter and CabinFilter need the same cast and call update. Their selectedCountText, isActive and isVisible overrides become functions to match FlightFilterSection. CabinFilter gets the explicit Koin type argument too. Tests should pin down pre-checked true and false, and the missing-entry case.